When a template is applied in the image editor, the tool list should reset the default tool's enhancement state and redraw that entry. Today the callback reads a flag and an adapter accessor that no longer match the renamed tool model and activity fields, so it fails to build or clears the wrong state.

After the template is set on the view model, ApplyTemplateUiSuspend calls getToolAdapter() on EditImageActivity and sets `enabled = false` on the item that ToolListAdapter.findDefaultItem() returns. Then it notifies position 1 with a payload. The tool item field that means "enhancement applied" is `enhanced`, and the activity exposes its adapter as the field `toolAdapter`. The rest of the project is being moved to those names, so this callback has to follow. I'll read `editImageActivity.toolAdapter` directly and clear `enhanced`. Everything else stays as it is: the `getClass()` null check on the adapter, the notifyItemChanged(1, …) payload call, and the earlier editView invalidate and setTemplate calls.

One thing needs a look. findDefaultItem() is static and is called without the adapter instance, so I should confirm that the item it returns is the one bound at position 1. If the order differs, the redraw will miss the changed row. A test should apply a template after the default tool has been enhanced. It should then check that the default item's `enhanced` is false and that position 1 gets a change notification with the payload.